The monitoring map misbehaves before its data has finished loading. On a fresh open, the camera, bridge, slope and induction bottom sheets should stay hidden until their markers are tapped; the works layer should still bring up its sheet. Opening the map again in a new tab, tapping a camera whose token is already cached should show the player at once, and PTZ controls should still send commands as they do the first time. Anything that reads the map's initialisation state before it is set should see "not initialised" rather than misbehave.

In MonitorViewModel, initData is a MutableLiveData<Boolean> created with no value, so getValue() returns null until something posts true or false. Code that reads it early probably either unboxes that null or treats "unset" differently from "not yet initialised". That would matter most when the camera token is already cached: the popup path runs straight away instead of waiting on a network round trip, so it is likely to hit initData before it has been set. The same unset state may also be what lets the bottom sheets show on open when they should wait for a marker.

The fix I want is to construct initData with false. I prefer that to null checks at every read site: "not initialised yet" is the real meaning of the start state, and one default covers every reader, including any I would miss. Before doing it, I still need to look at each observer and reader of initData. Any that tells null apart from false, or that would act on an initial false delivered to a new observer, would now behave differently. LiveData hands its current value to new observers, so a false now reaches them right away where before nothing arrived.

The test should pin both visible effects. On open, the four camera, bridge, slope and induction sheets are not shown. Turning on the works layer does show ll_bottom_sheet. Then I open a second map, tap camera c1 with its token cached, wait for videoPlayerPopupWindow to show, and press cloud control and down. The stored _lastPtz command for c1 should become 2, just as in the first pass.